The top-show card controller's public methods take click listeners named listener1 through listener5. A caller cannot tell which one draws one card, which draws ten, which skips the animation, which advances to the next card and which closes the views without reading the method bodies. The Javadoc on the box animation also refers to "listener5". I want every listener parameter to be named for what it does, with no change in behaviour or signatures, so callers can wire these methods correctly and reviewers can spot a swapped argument.

The controller has three methods that take numbered click listeners. setButtonListeners takes two and attaches them to the two lottery buttons in the top-show text container, top_show_card_btn_1_tv and top_show_card_btn_2_tv. playShoppingBoxAnimation takes five, and from the body their roles are clear. The first goes on id_continue_lottery_text_1 and the second on id_continue_lottery_text_10. The third goes on the skip text, id_top_show_card_jump_over_view. The fourth goes on resultView, and the fifth is shared by both close buttons and resultAllView. playShoppingAllResultAnimation takes two: the first goes on the draw-again text, and the second on id_close_text_10 and resultAllView.

The trouble is only in naming. All of these are View.OnClickListener and are passed by position, so the compiler cannot catch two swapped arguments. Nothing at the call site tells the reader whether the third argument skips or closes. The Javadoc on playShoppingBoxAnimation repeats the problem by saying "listener5 closes the single view, the ten view and the merged list", which only makes sense if you count parameters. The fix is to rename them by role. In setButtonListeners and playShoppingBoxAnimation the two lottery listeners become drawOneListener and drawTenListener, and the rest become skipListener, nextCardListener and closeListener. In playShoppingAllResultAnimation they become drawAgainListener and closeListener. The Javadoc should say closeListener, and its timeline text (0 ms, 4600 ms, 5300 ms) stays as written.

The code itself suggests a bigger change: one callbacks interface with a named method per action, or a small holder object, in place of five positional parameters. That would let the compiler enforce the mapping. It would also change the public signatures and force every caller to change in the same pass, which is more than this cleanup calls for. Java parameter names are not part of a method signature, so renaming them leaves every existing call site compiling and behaving as before. I am keeping the parameter order and types, and the method bodies change only in which name they read.

One name needs care. I am calling the listener on resultView nextCardListener on the assumption that tapping a single result card moves to the next one in a ten-draw. That is probably right, but I should check the callers and confirm the argument they pass in fourth position really does that. If it does something else, the name would mislead more than listener4 did. I should also check that every caller passes the draw-one and draw-ten listeners in the order the new names claim. Any place where they are swapped is an existing bug that the new names will expose, and it should be fixed separately rather than hidden.

The same kind of cleanup fits nearby code that uses numbered or misspelled names. In HomePageFragment, the locals homePageListInfo1 and homePageListInfo4 become friendRoomInfo and rechargeInfo in both places where the list is built. The misspelled postion parameter in onRecyclerItemClick becomes position. None of that changes the order of items added to the list or what the click handler does.

Since behaviour is meant to stay the same, a test should pin down the wiring rather than the names. It would check that each view gets the listener its parameter name describes. The one-card and ten-card continue texts should trigger drawOneListener and drawTenListener, and the skip text should trigger skipListener. resultView should trigger nextCardListener. Both close texts and resultAllView should trigger closeListener. In the all-result animation, the draw-again text should trigger drawAgainListener, and the close text and resultAllView should trigger closeListener.